The method that tells the HTTP layer which type to parse a response body into is called `getType2`. The stray "2" in the name is confusing, and callers override it all over the codebase. Give it a plain, conventional name that every response handler implements, and keep the parsing behaviour exactly as it is.

Right now `ResponseListener` declares `getType2()` and `ResponseHandler` redeclares it as abstract. Concrete handlers such as `FileRequest` and `BitmapRequest` override it. So do the anonymous handlers in `SyncHttp`, `CourseApi` and the two `MessageApi` calls made through `HttpManager.get`. Those two `MessageApi` handlers return a `TypeToken<String?>` type. `ResponseHandlerFactory` and `ParsedResponseHandler` read the type through this method to decide whether to parse a `ResponseResult` and to build a `TypeConverter`. It is unclear why the name has a "2" suffix, and it makes the API look like a duplicate of something else.

I'll rename it to `getType()` everywhere in one step: the interface, the abstract class, every override and both call sites. A partial rename would break compilation, and in Kotlin `override` would fail against the old name. This is a pure rename, so the returned types stay the same. Before renaming, I still need to check that no handler already has an unrelated `getType` that would clash. A test should confirm that `MessageApi` responses still come back as strings and that the factory still routes `ResponseResult` types to the parsed handler.